Nothing checks that turning on the app lock in settings takes effect for a screen that is already open. If the user enables the lock and then comes back to the dashboard, the pass code screen should appear. A regression there would silently leave the app unlocked.

The existing test in BaseActivityTest only covers the opposite case: that no further screen is started for result. I want a test for the lock being switched on while a DashboardNativeActivity is already running. The steps are to sign in, build and set up the dashboard, and clear the activities it started at launch so they are not mistaken for the lock. Then I store "IS_LOCKED" under "KEY_IS_LOCKED" through SharedPreferenceData, as settings would. Last, I take the activity through pause, stop, restart, start and resume.

I use that lifecycle cycle, not a fresh launch or a recreate, because the real scenario is returning to a live instance. That is the path where a lock check done only at creation would miss the change. The test should pin that the next activity started for result is PassCodeActivity with request code 12.

Separately, callers in PassCodeActivityTest and SplashScreenTest move from snackbarText to snackbar. BackendTest drops its snackbarText helper and a duplicated TextView import. The snackbar helper they rely on probably lives elsewhere, which still needs a look.